A running challenge has no check of its days. Today the app sets the daily reminder and the accomplishment check after the last day, but nothing fires when a day ends, so a lost challenge or a skipped day goes unnoticed until much later, if at all. When a challenge is running, an alarm should fire at the start of the next day (local midnight), carrying that challenge's id, so the day just ended can be checked. It should be set again each day, cancelled with the challenge's other alarms, and covered by a test.

The challenge alarm test currently has one alarm helper, reminderAlarmSet. It walks the shadow AlarmManager's scheduled alarms, reads each alarm's saved intent, and returns true when the component class is ChallengeRemindersReceiver. That is enough for the existing tests, which only ask whether the reminder alarm exists after starting a challenge or after turning its reminders off. The new day check needs more. The test has to see when the alarm fires and which challenge it targets, so a yes-or-no answer is not enough.

I am generalizing the helper into alarm(app, receiver). It takes the receiver class and returns the matching ScheduledAlarm, or null if there is none. reminderAlarmSet stays as a thin wrapper that checks for non-null, so the two existing tests keep their wording and behaviour. I prefer this to copying the loop for a second receiver. The midnight tick test gets the same kind of helper, so the two files stay alike.

On the production side, ChallengeCache gains a trigger for each active challenge. It fires at the start of tomorrow and targets ChallengeFailReceiver with request code 2, next to reminders at 0 and accomplishment at 1. cancelAlarms cancels it along with the others. I am making it a one-shot rather than a repeating alarm. That matches the other ScheduledTriggers, and the cache now registers on the "midnight" tick to reschedule everything, so each new day gets its own check. The one-shot cancellation path also stays the same for every alarm kind.

There are some edge cases. The trigger is computed from LocalDate.now() when scheduling happens, and the test computes the expected value the same way. A run that straddles midnight could therefore disagree, which is acceptable for a unit test. Only challenges where isActive holds get the alarm. A challenge built with just a kind probably starts today and counts as active, but that still needs a look. The challenge id only exists after saving, so the test reads the stored challenge back from the database. It does this on a separate executor to stay off the main thread, and only after the alarm appears.

The new test pins down three things. Saving a running challenge sets an alarm for ChallengeFailReceiver. Its triggerAtTime is the epoch milliseconds of the start of tomorrow in the system zone. Its intent carries the saved challenge's id under "CHALLENGE_ID". I assume that key is what intentFor writes, and I should confirm it. The class comment also gets a sentence saying that a running challenge's day is checked at the start of the next.